On the electric stimulation stage, the amplitude controls do not work against the right stage. The plus and minus buttons for the left and right channels can crash when tapped, the displayed amplitudes can come up empty or wrong when a stage starts or is cancelled, and the waveform is computed for the wrong stage entry. The amplitude set for each channel should be read and stored for the stage actually running, step by 0.5 within the device's limits, and persist when that stage is restarted. Users adjusting current during a session depend on this being reliable.

In this fragment every lookup into controlViewModel.electricSet.amplutide is keyed by stage!!.id, and the same value goes as the stage argument to calculateOutputValue. That covers the initial setup that posts leftAmplitude and rightAmplitude for channels 1 and 2, the periodic resend of the waveform with the elapsed count, the cancel path that falls back to 0.0, and the four plus/minus handlers that read the current value, step it by 0.5, clamp it with min against maxDetail.electric or max against minDetail.electric, write it back with put, and send it with setOutputValue.

The problem is the key. The amplitude map is keyed per stage, and the comment in the handlers says the value is stored per stage id and channel so it survives a restart of the stage. The stage object exposes a stageId, and that is probably the key the map is populated with when the electric set is built; id is likely some other identifier, so lookups miss. I still need to check where electricSet.amplutide is filled and where calculateOutputValue uses its stage argument, to confirm both expect stageId.

The consequences follow directly from the code. When the lookup misses, get returns null: in the cancel path that silently becomes 0.0, in the setup path a null is posted to the LiveData, and in the four button handlers amplitude!! throws, which is the crash. The put with ?. also does nothing on a miss, so even if the read somehow succeeded the new value would not be remembered. If id happened to collide with another stage's key, the user would instead be adjusting the wrong stage's amplitude.

I could guard against the null by defaulting to minDetail.electric or 0.0 in the handlers, or by creating the map entry on demand, but that only hides the mismatch: values would then be stored under a key nothing else reads, and calculateOutputValue would still compute for the wrong entry. Switching every use in this fragment to stageId is the consistent fix, and it has to be all of them at once — setup, resend, cancel, and all four handlers — otherwise reads and writes would diverge again. I am leaving the misspelt amplutide name alone since it is referenced elsewhere.

Edge cases to keep in mind: clamping still uses device limits, so repeated plus taps stop at maxDetail.electric and minus at minDetail.electric; the channel indices stay 1 for left and 2 for right; the resend only happens when a channel's total phase time is non-zero, which this fix does not touch. If a stage genuinely has no amplitude entry under stageId, the handlers will still throw, so I should verify the entry is always created for electric stages before this page opens. Related work elsewhere, such as the electric stage's navigation target in the scheme parsing, may also need a look so the fragment is reached with the intended stage.

A test should open a session on an electric stage, read the initial left and right amplitudes from the labels, tap plus on the left and check that the value rose by 0.5, that the map entry under the stage's stageId changed, and that the device received the new output value. It should also check clamping at the maximum and minimum, that tapping never crashes, and that cancelling and restarting the stage shows the adjusted amplitude rather than 0.0.